Device types are passed around as bare magic numbers. This activity, for example, hands 46 to the device editor for a combined sensor. The editor and other screens compare against these same numbers. The values should come from one shared definition so that call sites stay readable and agree with each other.

Right now CombineSensorActivity's img_right click opens EditDeviceActivity and puts the literal 46 as the "deviceType" extra. EditDeviceActivity has its own hard-coded `deviceType==46` check to keep the common-device row visible for this sensor type. Nothing ties those two 46s together. If one side drifts, the combined sensor quietly loses that row. The same thing happens elsewhere with 254, 6667, 0x7FFE/32766 and others.

I'm using the named constants in the existing shlib constants package (DeviceType, next to ConstantAPI) rather than a local constant in each activity, because the point is one shared source. Here that means importing DeviceType and passing DeviceType.COMBINESENSOR. The receiving check in EditDeviceActivity, and the other screens that compare against the same values, get the same treatment. The numeric value still needs to stay 46. A test should pin that the intent extra and the editor check still agree, so the common-device row still appears for combined sensors.